The app's network calls go through a class named HttpUtils_2 instead of the xUtils library's own HttpUtils. This happens in BuyTimeFragment's balance, prepay and Alipay requests and in many other screens. Every screen should make its requests through the library's standard HttpUtils type, so the codebase uses one consistent, recognisable client. The request URLs, timeouts and callbacks must stay exactly as they are.

In BuyTimeFragment, loadBalance, prePay and payByAli each build a fresh HttpUtils_2 and then call configCurrentHttpCacheExpiry(0). loadBalance also uses RequestCallBack and ResponseInfo. prePay sets configTimeout(20000), payByAli sets configSoTimeout(20000), and each one then calls send. It is unclear why the project references HttpUtils_2 rather than HttpUtils in the same package. I want every caller on the standard class. I am doing a straight type swap of the import and the constructor, not wrapping or subclassing anything, because the code only uses ordinary methods: the config setters, send, and download in DownloadVoice.

This can be done one file at a time. The same import appears in DownloadVoice, BalanceActivity, both register steps, AddRemarkActivity, PersonalCenterActivity, AddAlipayActivity, AddBankCardActivity, GanderActivity, DrawMoneyActivity, SellerCenterActivity and more, so I will switch them all together. I still need to check that HttpUtils has every method used here with the same signatures, and whether anything else depends on HttpUtils_2. A quick check afterward: the project compiles with no reference to HttpUtils_2 left. Then the balance load, balance payment and Alipay order request should behave as before, with the same cache expiry and 20000 ms timeouts.